Several parameter names in the view stack interface say the wrong thing about what callers must pass. loadNativeCssFromContent and preLoadWebView appear to have their two String arguments labelled in swapped order. broadcastToAllWebViews seems to take JavaScript, not an event name. The preloaded-web-view lookups seem keyed by an id, not a URL. The boolean on discardOrKeepWebView reads as "keep" when callers pass whether the whole history is being destroyed. Please make these names match what is really passed, so implementers and callers stop guessing. Behaviour must not change.

ViewStackInterface declares loadNativeCssFromContent(cssFileName, content) and preLoadWebView(url, webViewId). Both take two Strings, so nothing stops a reader from filling them in the order the names suggest. What the callers seem to pass is content first and a stylesheet path second, and an id first and a location second. Other names mislead in the same way. broadcastToAllWebViews(eventName) probably runs arbitrary JavaScript. getPreLoaded, preLoadedExists and addPreLoadedWebView are keyed by an id. discardOrKeepWebView's "keep" flag is what LayersScreenView fills with destroyingWholeHistogram, which means roughly the reverse of keeping. I still need to confirm each reading against the ViewStack implementation before committing to the new names.

I am renaming parameters, not reordering them. Reordering would keep the old labels' meaning but silently swap String arguments at every call site, and the compiler would not catch it. Renaming changes no call sites and no runtime behaviour. The new names are content and styleSheetFilePath, javaScriptToExecute, id and location, removeAllLoaded, and plain titleBarContainer for preRenderContainer. The implementing classes should adopt the same names so the override signatures read consistently. I am also fixing related names elsewhere: destroyingWholeHistogram becomes destroyingWholeHistory, tabId becomes title in addTab, left becomes side in open, and event becomes eventHandlerId in off.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. A small test is still worth adding to pin the argument order now written down. preLoadWebView(id, location) should make the container retrievable through getPreLoaded(id) and preLoadedExists(id), with location used only as the page to load.